The 高送转预告 page (stock dividend topics, reached through btnClick 8001 and opened as GSCJGActivity) has no test of its layout. It should show a narrow back button in a bar beside the title, with the topics' web view taking the rest of the screen. Without a check, a layout regression there would go unnoticed.

From a plain FragmentActivity host, StockUtils.btnClick(8001, host) starts GSCJGActivity. That page has back_btn, title and stock_webview views. Only the test class changes, so I am pinning the current layout behaviour and not fixing anything. I set the screen with a fixed qualifier, w360dp-h640dp-hdpi, so the measured sizes hold steady. I don't build the page directly. I take the intent from shadowOf(host).getNextStartedActivity() so the test also covers the 8001 routing.

I want three facts. First, the back button is narrower than half the root view's width, so it is not stretched across the screen. Second, the title's top is above the back button's bottom, so the two share a bar instead of the title sitting below. Third, the web view's LinearLayout weight is 1.0, so it fills the space left under the bar. The cast assumes the web view's parent is a LinearLayout. If that parent changes, the test fails with a class cast error, and a bare-layout assertion should catch exactly that. I join all three results into one string so a failure reports every part at once.